The Google Play Games / Google+ wrapper class is hard to read and easy to misuse because most of its constructor and static entry points use meaningless parameter names like paramString, paramInt and paramString1 through paramString4. DebugLog's first argument is also named as if it were a gravity when it is really a log priority. Readers cannot tell an achievement ID from a leaderboard ID, or which post-to-wall string is which, without tracing the calls. Please give these parameters descriptive names so the API documents itself. Behaviour must not change.

The class is a bridge between native code and the Google game services. Native callers reach it through static methods such as GetUserData, IncrementAchievement, InitGameAPI, PostToWall, SetData, SetRequestedClients, ShowLeadearboardWithId, SubmitScore and UnlockAchievement. Each one forwards its arguments to gameHelper, achievementManager or leaderboardManager, posts a task to the UI thread, or stores them in a static field. Almost every parameter is named by type, like paramString, paramInt or paramBoolean. So the signature says nothing about meaning. PostToWall is the worst case: it takes four strings in a row, and the only hint about which is which is the debug text inside the method.

The names I pick come from how each value is used. For PostToWall, the existing log labels give message, link, actionLabel and deepLinkId. The two achievement methods and the two leaderboard methods get achievementId, leaderboardId, steps and score. InitGameAPI's flag becomes loggedIn. GetUserData passes its string to the plus client together with the instance, so I call it personId. DebugLog's first argument becomes priority, because callers pass 3 and 4 as log levels. The constructor takes gameActivity and layout, which are stored in activity and plusOneLayout.

A rename changes no bytecode behaviour, so I only need to check two things. First, that no new name shadows a field the method body reads. Second, that nothing else calls these methods by parameter name, which Java does not allow anyway. In the constructor, the parameter is now called layout, and the body assigns it with plusOneLayout = layout. Even if the class has a field named layout, which still needs a look, the parameter would shadow it and the assignment would still take the argument. In GetUserData I also drop the redundant class qualifier on gameHelper. No parameter or local there is named gameHelper, so the unqualified name still resolves to the same static field. I leave the qualified form in PostToWall as it is, because that line already changes for the argument names and I want its structure to stay the same.

SubmitScore needs care. Its signature puts leaderboardId first, but leaderboardManager.submitScore takes score first. With the old names this swap was invisible. With the new names it reads submitScore(score, leaderboardId), so the order is easy to check, and it must stay exactly as it is. In PostToWall, the argument order going into the share intent builder must also stay the same. Only the identifiers change.

The native declarations are the other place to be careful. Renaming the parameter of nativeGameAPIDidNotComplete to message is harmless, because JNI binds on the class, the method name and the parameter types, not on parameter names. I am not renaming the native methods or changing their types. Other native declarations, such as nativeGameAPICompleteWithData, keep their old parameter names for now. That is an inconsistency I accept in order to keep this pass small.

Since nothing should behave differently, the main check is that the project compiles and that the native side still links to the same Java entry points. If there is a harness around these statics, it should still show that SubmitScore passes the score and the leaderboard ID to the manager in the same positions. It should also show that IncrementAchievement forwards its step count unchanged, and that SetRequestedClients and SetData still store their arguments in the static fields.